Cached DAOs outlive the database helper. After `release()`, later `getDao` calls can hand back DAOs tied to the old, released helper. The static cache can also be touched from several threads at once without coordination, so two callers may race to build and store DAOs. Release should drop cached DAOs, and lookups should be safe under concurrent use.

Right now `release()` calls `OpenHelperManager.releaseHelper()` and nulls `instance`, but the static `daoCache` keeps every DAO built so far. The next helper's `getDao` therefore finds the class already cached and returns a DAO built by the earlier helper. On top of that, the containsKey/put/get sequence runs on a plain static map with no locking. Concurrent callers can both miss and both call `super.getDao`, and the map itself can be corrupted by unsynchronized writes.

I'll clear `daoCache` in `release()` and guard both the clear and the whole check-build-return in `getDao` with a lock on `daoCache` itself. I prefer that to making `getDao` a synchronized method, because the cache is static and a method-level lock would only lock on the instance. Holding the lock while `super.getDao` runs serializes DAO creation, which is acceptable. `config` and the other maps stay as they are, and the doc comments need updating to match.

A test should release the helper, get a new one, and check that the new DAO is not the same object as the old one. It should also check that concurrent `getDao` calls for one class all return the same single instance.